Flutter pages cannot share an image to QQ. The Dart side has a pigeon share API, but the Android host handles no image sharing over that channel. Users should be able to share a rendered picture, such as a poster, from the page straight to QQ.

Today nothing on the Android side answers the ShareHostApi shareImage channel. The plugin registrant wires up the other plugins, such as the wechat login plugin, but no share plugin, so a call from Dart for that channel has nothing on the host to handle it. I am adding a share plugin under app.share and registering it in the generated plugin registrant the way the other plugins are registered. Its shareImage takes the PNG bytes from Dart, writes them into the activity's cache directory with a name starting with qqShareImage, and passes that file path to the QQ SDK, which probably wants a local path rather than raw bytes.

The test in FlutterChannels3Test pins down three things. The pigeon reply is a list holding a single null. Exactly one qqShareImage file ends up in the page's cacheDir. That file decodes back to an 8-pixel-wide bitmap, which shows the saved file is a readable image of the same width.